When the session switches to the next playable, a seek made before that playable's play task has run goes nowhere: it lands on the player that is being stopped or replaced. The seek should be held during that start and applied once the new playable is playing, so the user's position is not lost.

Today PlaybackStateTracker mirrors the player's playback state and playWhenReady only while it is active. Its init just calls setActive(true). Nothing marks the gap between switchTask or seamlessSwitchTask cancelling playback and the new play task running. During that gap the state still reads as whatever the old player reported, so a seek is probably handled as a live seek rather than held for the SeekJob path. I'll add a preparing() call that sets the state to PREPARING, and both switch tasks call it right after cancelPlayback. On reactivation the tracker can't rely on listener callbacks it missed while inactive. So setActive(true) re-reads player.playbackState and playWhenReady. Because of that, init has to set active and add the listener directly instead of going through setActive. That keeps construction from pushing a state read into the flows.

The test should start a station, run seamlessSwitchTask, and seek to 7000. It then checks that the seek is only cached, with cachedDuration 7000 and getPosition returning 7000. After RestartPlaybackJob runs, the cache should be cleared and the position should still be 7000. Whether the seek logic really checks for PREPARING still needs a look.